The activity that sets up the place and light-flicker options casts findViewById results to View, which is redundant. The cleanup should remove such casts in this file, as in the rest of the codebase, so lint warnings stop and the view setup reads cleanly. Behaviour must not change.

In the setup code, view_indoorSunlight and view_60hz are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are plain View fields, so the cast adds nothing. It only produces a redundant-cast warning. The same cleanup is going into other classes, dropping a (long) cast on play_time_epoch and (int) casts around getSelectDays() and the houseMode & 0xFF switches. This file's part is just these two assignments.

I am not removing the (RelativeLayout) casts on the neighbouring lines. Those narrow the type to match the RelativeLayout fields, so without them the code probably would not compile unless the project builds against an API where findViewById is generic. That is worth a quick check before touching them. The OK button wiring and the extras handling stay as they are. A test only needs to confirm that the screen still inflates and both views resolve. Nothing at runtime should differ.